Several network calls, including the UI upgrade request in the navigation manager, build their request parameters through a cryptically named helper in an internal Kotlin reflection package. That is fragile and hard to read. These requests should go through a clearly named project helper, with unchanged request contents.

In `TRCTNavManager`, the `s.m.ui.upgrade` request is built by calling `kotlin.reflect.jvm.internal.impl.types.a_2.d` by its fully qualified name. It passes the API name, version "3.0", the key "uiId" with its value, and a trailing `true`. The other business classes use the same unclear helper with the same argument order. `MultiControlBusiness` already imports `BleManagerCallbackHelper`, so I route every caller through its `createKeyedSessionParams`, which takes that same five-argument shape. I don't add a second wrapper. Relying on a class inside Kotlin's internal reflection package ties us to something we don't control.

Here I only swap the call and add the import. There is no `a_2` import to drop, because the call was fully qualified. The arguments stay exactly the same. The params are still created before the null check on `deviceBean`, its product bean and UI info, and that check still stops the request from being sent. Elsewhere, the `a_2.p` calls turn into explicit `putPostData` calls for "moduleName" and "endId", and I have to keep `endId` as the integer 2. A test should confirm that the built params carry the same API name, version, "uiId" entry and trailing flag as before.